The grade examination result observer routes each posted UiState through a helper in an unrelated map SDK package, bj.z2, with a trailing magic 8. That makes it unclear what runs and ties exam screens to a third-party library. The state should go through the app's own state-parsing extension, with the same success and error callbacks and no loading callback.

Right now onChanged checks the activity and the UiState for null, then calls bj.z2 with the activity, the state, the shared ExamStartSuccessHandler.INSTANCE, a new ExamStartErrorHandler bound to the activity, null, and 8. I can't tell what the bj class and the 8 mean, and the import from the amap package doesn't belong in exam UI code. The other exam and mine observers are moving from bj.z2 and bj.A2 to StateExtKt.parseState, and the Kotlin activity uses parseState directly. I'll make this observer match them. It is better to call the named project extension than to keep wrapping the unclear helper.

parseState takes the owner, the state, the success and error callbacks, and a nullable loading callback. I pass null, as the siblings do, and I drop the trailing 8. I keep the shared success INSTANCE and the per-change error handler as they are. I also update the class comment. A test should confirm that a success state reaches ExamStartSuccessHandler, an error state reaches ExamStartErrorHandler for this activity, and that no loading callback runs.